The category tree node class is still a placeholder: every accessor (id, title, type, child count, child lookup, child removal, pending item count) throws an "issue 3" exception. Any screen that walks the category tree or shows how many items are pending under a category crashes as soon as it touches a node. The node should expose real data from the server's category listing, so navigation and pending counts work.

Right now each CMCategoryItem method throws UnsupportedOperationException, so nothing built on the tree can run. CMCategory now holds the server's or cached answer as a JSONArray of top items and hands out nodes. The simplest fit is to have each node wrap its JSONObject directly: GetID, GetTitle and GetType read "id", "title" and "type", GetItemcount reads "itemcount", and children come from the "children" array. Wrapping the live object rather than copying fields means the counts that CMUnDone writes into the tree show through any node GetTopItem or GetChildItem has already handed out. The field stays package-visible because CMCategory.GetItem fills a caller's item with its own children array, so removing a child there does not touch the shared tree.

Edge cases: a node with no "children" array should report zero children, not fail, so ChildItemCount treats null as 0. GetChildItem returns null when the index is out of range or the entry is not an object. RemoveChildItem rejects negative or too-large indexes and returns false. FrontChildItemCount has no separate meaning I can derive here, so it returns the plain child count. A test should pin the field mapping, the missing-children case, out-of-range lookups and removals, and that removing a child from a GetItem copy leaves the shared top item's children intact.